The Mine screen no longer builds: the navigation helpers for the user-info and feedback screens now take the current user's id under a different parameter name. Also, the self-profile fetch can succeed with a null user info, and that null must not overwrite the user info already in state.

In MineViewModel, the GotoMyUserInfoScreen and GotoFeedBackScreen events call MainJumpUtils.gotoMyUserInfoScreen and gotoFeedBackScreen with the named argument userId = DataCenter.myUserId. Those helpers now name that parameter _myUserId, so these call sites have to use the new name or they no longer compile. The name is unclear to me, but it is what the helpers declare. I'll keep the named-argument style rather than switch to positional arguments, because the user-info call also passes userInfo and the names keep the pairing readable. Other callers of these helpers probably need the same rename and still need a look.

In fetchMyUserInfo, the success callback from subscribe on userInfoRepo.getPersonInfoSelf() feeds userInfo straight into setState. The repo's result now appears to be nullable, so a null success would replace good state with null. Returning early from the subscribe lambda keeps the previous userInfo. A test should check that a null success leaves userInfo in state unchanged and that a non-null one updates it.